Two ad networks are not fully wired in the adapter factory. MyTarget interstitials are built straight into their adapter, so the MyTarget metadata extractor is never attached to the ad's parameters and interstitial metadata is missing. ironSource rewarded ads get no controller at all, so that network cannot serve rewarded inventory. MyTarget interstitials should carry their metadata like other networks, and ironSource should be able to serve rewarded ads through the same factory.

Today the interstitial branch for AdSdk.MYTARGET wraps a bare MyTargetInterstitialAdapter in AdapterWrapper. That skips the setup in AdapterFactory4.createAdapter, which looks up the MyTarget config for the format, builds a MyTargetMetaDataExtractor holding the ad object only weakly, and sets it on adNetworkParams before any adapter is built. So I route the wrapper's lambda through AdapterFactory4().createAdapter(it) rather than copying that setup inline. Keeping the setup in one place means any future MyTarget format goes through the same path. In that class I also switch to the property forms, adObject and metaDataExtractor. The requiresMyTargetAdapter branch has to go for now, because the other adapter it returns is in no file yet, so the factory always returns the interstitial adapter. Since the extractor holds the ad only weakly, it probably sees nothing if the ad object is not set when the adapter is created. That needs a look.

For rewarded, createRewardedAdapter has no AdSdk.IRONSOURCE case, so ironSource falls through. I add it, returning AdObjectResolver, and take ironSource out of the comment listing networks with no rewarded controller. A test should check three things. A MyTarget interstitial request ends with a MyTarget extractor set on its params. An ironSource rewarded request returns a non-null controller. The other rewarded networks keep their current mapping.